The code defines its own collector abstraction, ValueCollector, when kotlinx.coroutines already has one for flows. Flow-collecting code in app.core should use the standard kotlinx FlowCollector so it works directly with library flows without custom adapters. The balance-sync case in BodyParser still casts to ValueCollector and needs to follow along.

In BodyParser's case 21 the captured BalanceSyncer provides the balance type, and the receiver `_this` is cast to a nullable ValueCollector before the label-driven state machine runs. Across the module, classes like SuspendDelegate, SuspendChain, BooleanFlowCollector and the various collect signatures are moving to kotlinx.coroutines.flow.FlowCollector. If this cast keeps naming ValueCollector, it throws ClassCastException at runtime as soon as the object passed in is a plain FlowCollector. If ValueCollector is dropped altogether, the cast no longer compiles.

I'll cast to FlowCollector<Any?>? and add the import. Keeping the generic as Any? matches the other Kotlin sites and avoids inventing a narrower element type for emit. The nullability stays so the cast behaves as before. A separate wrapper type that bridges the two interfaces would only add back the indirection this work is trying to remove. I still need to check the rest of this file for other ValueCollector references. A test should run the balance-sync path with a real FlowCollector, confirm that no cast failure happens, and check that the emitted value reaches the collector.